The helpers that store and read the user's chosen font size carry language names: a "language code" getter, saver and "saved language" reader. They actually hold the font-size choice that drives theme selection, login and dialog themes, and toast text size. Anyone reading the font-size dialog or the theme code is misled into thinking a locale is involved. I want these helpers, and every caller, to be named for what they really manage, the font size, with no change in stored values or in what users see. The favorites helpers, which use "track" names, should get the same treatment.

Today applyTheme switches on AppUtils.getLanguageCode to choose a Theme_Factor style. showToast adds getLanguageCode to 22 for the text size. saveLanguageCode writes the value picked in the font-size dialog under encodedStrings[38], and getSavedLanguage reads the same key back so the dialog can preselect the saved size. Nothing here touches locales. The names are just wrong, and that makes every call site look like it deals with language.

I plan a pure rename. getLanguageCode becomes getFontSizeLevel, since it returns an int level. saveLanguageCode becomes saveFontSize, and getSavedLanguage becomes getSavedFontSize. Local variables and parameters named lang or code become fontSize. The preference key stays encodedStrings[38], so values already saved on devices still read back. The bodies keep their logic exactly. I will not rework the level mapping as part of this. Every comparison in it is against the empty string, so only the first branch can ever match: empty gives 1, anything else gives 4. That deserves its own look and its own fix, not a change hidden inside a rename.

Callers have to move with it. LoginActivity calls the getter twice, in onCreate and showSubscriptionEndDialog. ChannelsActivity.showFontSizeDialog reads the saved value, FontSizeDialog reads it too, and ItemSelectWithTimer saves the user's choice. In the same pass I am renaming TrackOverrides' track-named methods to favorite names: getSelectedIds, setTracks, hasTrack, addTrack and removeTrack become getFavoriteIds, setFavorites, isFavorite, addFavorite and removeFavorite. That means updating ChannelsActivity's favorite toggles and channel filtering, and AppConfig's favorites requests. I should search the whole project for any other use of the old names, including callers of setTracks, because a missed call will break the build.

Behavior must not change, so a test should pin down what exists now. getFontSizeLevel returns 1 when nothing is stored and 4 for a stored non-empty value. A value saved with saveFontSize comes back unchanged from getSavedFontSize, under the same preference key as before. The favorites add, check and remove round trip for TV and VOD should also behave as it does today.